The pull-to-refresh logic still goes through the old login-state accessor, `LoginManager.currentAccount`. It also logs the "refresh returned nothing" case through an unclear, cryptically named logger method. The rest of the app is moving to the user-account accessor and to readable log-level calls, and this logic needs to follow so it stays consistent and keeps compiling. The pull-to-refresh behaviour itself must not change.

Right now `PullToRefreshManager` reads the signed-in account through `LoginManager.currentAccount` in two places. The first is `onlyAffectsOtherVehicles`, where it resolves the selected vehicle's VIN through `vehicleManager.selectedVehicleBindable`. The second is `refreshDashboard`, where it calls `refresh2(RefreshTrigger.UserInitiated)`. When that result is not a `CompoundRefreshResult` or is null, it logs `refreshErrorMessage()` through `L.o`, and I can't tell what level that is from the name alone. Other code in the project is switching to `LoginManager.currentUserAccount`, and BackendManager now checks `currentUserAccount != null` instead of `isLoggedIn()`. Logging calls elsewhere are being renamed to explicit `L.logWarn`, `L.logInfo` and `L.logDebug`. So this object should use the same accessor and readable level names.

I'll replace both `currentAccount` uses with `currentUserAccount` and keep the null-safe chains exactly as they are. With no account, the VIN stays null and the refresh result stays null. A null result still falls into the elvis branch and logs. I'm choosing `logWarn` for that branch because a missing or unexpected refresh result is worth flagging, not just debug noise. The wake-up rule stays the same: wake when there are no errors or when every error affects only other vehicles, otherwise filter notifications. Tests should pin down three things. `onlyAffectsOtherVehicles` must return true with no errors, and false when a Vin error matches the selected vehicle. A null account must produce the warning and no wake-up. I still need to check whether any other callers of `currentAccount` remain.